The confirm-dialog factory and its callers use the circle dialog library through one-letter names such as e.a, a.a and methods a, b and d. It is hard to tell what each call does or which button it configures. The code should use the library's readable builder and button-style API, and every dialog should look and behave exactly as it does today.

Right now createConfirmDialog returns a com.mylhyl.circledialog.e.a builder. On that builder it sets the "sure" label with a null listener, applies MessageTextStyle, and then applies the shared cancelButtonStyle. The two static style fields are typed as com.mylhyl.circledialog.a.a. Every step is a call named a(...), so I have to tell the calls apart by argument type. The a(String, OnClickListener) call is the positive label, a(text style) configures the text, and a(button style) configures the positive button. In callers, b(String) is the body text, b(String, listener) is the negative button, b(button style) configures the negative button, and d() shows the dialog.

I am swapping each call for its named equivalent one for one: CircleDialog.Builder, setPositive, configText, configPositive, ConfigButton. I keep the argument order and values exactly as they are, so the dialog does not change, and I do not restyle anything as part of this. The callers that chain onto the factory also need the same renaming, probably SettingFragment's clear-cache dialog, and so does the float-switch confirmation, which builds its own dialog. The same goes for FloatPermissionManager's fields and the BaseCircleDialog subclasses that override show and createView. A check should confirm that the clear-cache dialog still shows the same text, labels, listeners and button styles in the same places.